The banner native ad controller still imports AdItem, AdError, ActivityRegistry, AdLoader and AnalyticsHub from the old sdk.cloud packages. Those are being consolidated under the ads.* namespace across the app. This controller needs to build and load cached banner ads against the consolidated ad library like its sibling ad classes.

Right now BannerAdController pulls AdItem from sdk.cloud.ads.base, and AdError, ActivityRegistry, AdLoader and AnalyticsHub from various sdk.cloud packages. It loads a cached banner ad in loadCachedAd by asking ActivityRegistry.getInstance().getAds(StrategyNames.bannerNativeStrategy(), 1). It keeps the first item, or null if the list is empty. Other ad classes are already moving to ads.error, ads.manager.core.* and ads.manager.abtest, with fetchAds as the retrieval name. For example, the rewarded view moves off fetchCachedAds and the interstitial manager moves to InterstitialManager.fetchAds. So this file has to follow the same scheme or it stops compiling.

I repoint the imports: AdItem to ads.adapter, AdError to ads.error, ActivityRegistry and AdLoader to ads.manager.core.nativead, AnalyticsHub to ads.manager.abtest. I rename the getAds call to fetchAds. I don't add any shim over the old API, because the rest of the app is migrating outright. The empty-list handling stays as it is. I still need to check whether fetchAds can return null, since the rewarded code guards against null and this controller does not. A test should confirm that loadCachedAd sets currentAd to the first fetched item, or to null when nothing is cached.